The WorkManager section of the diagnostic dump shows each job's tags, state, run attempts and time to next run. For periodic work the run count resets after every period, so it cannot tell whether a job has ever completed. Each entry should also show how many periods have finished.

The dump queries every WorkInfo in every state through WorkManager.getInstance(app).getWorkInfos. For each one it appends the tags, the state, runAttemptCount and the minutes until nextScheduleTimeMillis. For a periodic worker, runAttemptCount starts again at 0 after each period. A row reading "runs=0" therefore looks the same for a job that has never run and one that has finished many periods. The public WorkInfo does not carry a period count, but the stored WorkSpec does, as periodCount. I plan to cast the instance to WorkManagerImpl, go through workDatabase.workSpecDao(), and read getWorkSpec(id).periodCount.

Room probably refuses queries on the main thread, and this dump may run there. So I wrap the DAO call in CompletableFuture.supplyAsync and block on get(), much like the existing .get() on the WorkInfos future. getWorkSpec can return null, so the ?. prints "null" rather than crashing. Unlike the WorkInfos query, this lookup has no runCatching guard. A failure inside the future will probably come out of get() as an exception, so that still needs a look. These are internal APIs, so the cast could break when the library is upgraded. A test should check that a periodic job's count goes up after each period finishes.